When a ResponseDTO's data or extra holds something that is neither a String nor a Parcelable, writing it to a Parcel skips its type marker and value entirely. The reader then takes later fields, such as extra and responseTime, from the wrong offsets, so they come back as garbage, or reading fails. Serialization should always keep the Parcel layout aligned, whatever type these fields hold.

In writeToParcel, data and extra each go through an if/else-if chain: a String gets the WRITE_DATA_JSON marker and then the string, a Parcelable gets WRITE_DATA_PARCELABLE and then the parcelable, and null gets WRITE_DATA_JSON followed by a null string. Any other non-null type falls through every branch, so nothing is written for it. The existing comments already admit this, and the reading side probably always reads a marker and then a value, so the stream shifts. I considered throwing for unsupported types. But a DTO that deserializes with a missing value is less disruptive than a crash mid-IPC, and the null path already produces exactly that shape.

So I turn the final `else if (... == null)` branches into plain `else` for both data and extra. Unknown types then serialize like null: a JSON marker and a null string. The comments need updating to match. A test should parcel a DTO whose data and extra are, say, an Integer or a plain object, then unparcel it. It should check that responseTime and the preceding string fields survive intact, and that data and extra come back null.